When the version_info/KPOP_TV entry is missing, has no list url, or the channel list download or the database read fails, the intro splash never finishes and the app hangs on it. In those cases the app should move on using the channels it already has stored. It should not record the new version, so that the next launch tries the update again.

The splash keeps looping until `start` is set. `initChannelData` sets it only on the happy paths, meaning an empty version or a version equal to the stored one. The successful download probably also sets it once `initChannelList` runs. Every other exit from the listener returns without touching `start`: a null `dataMap`, an empty `listUrl`, the `getBytes` failure listener that only calls `e.getMessage()`, and the empty `onCancelled`. Any of those leaves the user stuck on the intro screen. A missing node, a bad url, a file larger than the 1,048,576-byte limit, or no network is enough to trigger this.

The fix is to set `start = true` on each of those paths. That way the splash finishes with whatever channel data is already stored. I will not save `updateVersion` on these failure paths, so the stored version stays old and the next launch retries the update. That is the behaviour I want to describe in the method's doc comment, which currently says these returns leave the splash looping.

I am not adding a retry loop or an error dialog. Falling through to the existing data is the least intrusive option, and the success path already handles the normal case. A test should cover a missing `version_info` node, an empty `list_url`, and a failing download. In each case it should check that the splash proceeds and that the stored version is unchanged.